The floating action button on the movie index screen is supposed to always appear in debug builds, but it never does. The check behind it compares two fixed strings, so it is false in every build type and debug builds act like release builds. Developers lose the shortcut they rely on while testing. The check should follow the actual build type, with release builds unchanged. The same screen, and a few nearby dialogs, also use raw numbers and needless casts where named platform constants and typed calls exist. These should read clearly without changing what users see.

In `updateFabVisibility`, the early branch that shows `fab` and returns is guarded by `"release".equals("debug")`. That is a comparison of two literals, so it is always false and the branch is dead in every build. The intent is clearly "always show the FAB in debug builds", so the condition has to read the real build type. The generated `BuildConfig.BUILD_TYPE` is the natural source for that. I compare it against "debug" and leave the rest of the method, which handles the non-debug path, exactly as it is. One edge case: a custom build type such as a staging variant will not match "debug" and will take the normal path. That seems right, because the branch is only meant for plain debug builds.

The rest of the work here is readability, and none of it should change behaviour. The back-key guard on the loading dialog compares `event.getKeyCode()` with 4. I switch that to `KeyEvent.KEYCODE_BACK` and shorten the comment, which only existed to explain the magic number. The dialog still consumes back while it is showing. The toast that asks users to use search and filters passes 0 as its duration, and `Toast.LENGTH_SHORT` is that same value with a name. In `onBindViewHolder`, the Glide chain is wrapped in a raw `RequestBuilder` cast. That cast is unnecessary and drops the generic type, so I call `.placeholder(...).into(...)` directly on the typed builder and remove the now-unused import. In the detail fetch, the `(String) v` cast inside `map` should be redundant, because `Observable.just(movies.get(position).id)` already carries the id's type. It is probably a String, since the cast compiles today, but I confirm that before removing it.

I apply the same cleanup to the related dialogs so that the pieces stay consistent. In `UpdateDialogs.openUpdateLink`, the action string and 268435456 become `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. In `ChoiceDialogFragment`, 17039360 becomes `android.R.string.cancel`, and the redundant `ListItemEntity` cast and `long` cast go away. In `DetailsMovieActivity`, the literal white colour becomes `Color.WHITE`. Each of these replaces a constant with the same named value, so behaviour should not move.

I prefer the build-type check over simply deleting the dead branch. Deleting it would silently drop a debug affordance that someone clearly wanted. Hard-coding true would leak the FAB into release builds.

A test should pin down that in a debug build `fab` is VISIBLE right after `updateFabVisibility` runs, regardless of any other state the method checks later. In a release build the method should fall through to its existing logic unchanged. A quick manual check is also worthwhile. Back should still be swallowed while the loading dialog is up. Posters should still show the default placeholder. The update link should still open in a new task. The choice dialog's cancel button should show the platform "Cancel" label.